When a staff member without the silent permission runs `ban -s Carol spam`, the ban fails with a "never played" message because "-s" is taken as the player's name. The `-s` flag should simply be ignored for them: the named player is banned and the ban is broadcast as usual. If no reason is given, the reason should be "banned by staff".

In BanCommand, the branches for a sender who used "-s" but lacks banmanager.silent still read the target from args[0] and build the reason from args[1] onward. The player lookup therefore runs on "-s", finds nobody, and the sender gets the never-played reply. The current test even asserts that outcome for both ban and tempban. I want ban to skip the flag, so these branches read the target from args[1] and start the reason loop at 2. I am not rejecting the command or telling the sender they lack permission, because a loud ban is the natural fallback. In the second branch the reason can come out empty, as in `ban -s Dave`, and I fall back to "banned by staff" so no ban is stored with a blank reason.

Tempban keeps its current behaviour and still takes "-s" as the name. The test now expects exactly one never-played line for Loud, which comes from the tempban. It should also check that Watcher, who has banmanager.notify, sees the broadcasts for Carol with "spam" and for Dave with "banned by staff". Both rows should be in banTable under operator Loud, while Watcher still sees nothing about Sil's silent bans of Alice and Bob.